The screen that lists hidden photos, with restore and full-screen viewing, is written against short names that are unclear: a base class called `j`, and methods such as `a(...)`, `d()`, `k()` and `l()`. The same goes for the ad request and listener types, the permission check helper and the image loader. Its callbacks do not line up with the real support Fragment, Google Mobile Ads, ContextCompat and Glide APIs, so it cannot be trusted to build or to receive its lifecycle and permission callbacks. I want it to use the real API names, with unchanged behaviour, like its sibling fragments.

Right now PhotoLockFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d()` and `a(int, String[], int[])`. It reaches the activity through `k()` and resources through `l()`. Each of those overrides is meant to be a real Fragment lifecycle or permission callback. If the signatures don't match the actual `android.support.v4.app.Fragment`, the system never calls them. The view would not be created, the onStart refresh and the "photo_count" prompt would not run, and permission grants would not resume the deferred load. The sibling fragments (HideVideoFragment, SettingsFragment, ExtraFragment) are moving to the real names in the same pass, so this one should match them.

The mapping follows from how each call is used. `a(inflater, parent, savedInstanceState)`, which inflates `fragment_lockphoto`, is `onCreateView`. `d()`, which logs "onstart", is `onStart`. The three-argument `a` with request codes is `onRequestPermissionsResult`. `k()` passed to `NetworkUtils.isNetworkAvailable` is `getActivity()`, and `l().getColor(...)` is `getResources().getColor(...)`. `a(new String[]{...}, 135)` inside the permission checks is `requestPermissions`, and `b_2.b(activity, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In `setupAds`, `c_2` built through `a_2().a()` is `AdRequest.Builder().build()`, the listener base `a_2` is `AdListener`, and its `a(int)` and `a()` are `onAdFailedToLoad` and `onAdLoaded`. `adView.a(req)` becomes `loadAd`. The `com.a.a.c_2.b(context).a(url).a(view)` chain is Glide's `with(context).load(url).into(view)`.

I could try adapting the call sites to whatever `j` happens to expose, but that keeps this screen out of step with the rest of the app. It also leaves `@Override` guarding nothing meaningful. Using the real names lets the compiler check every override against the actual base classes. I am deliberately not touching behaviour. The deprecated `getResources().getColor` stays, the ad view is still hidden and no request is made when there is no network, and the permission codes 135 and 126 stay the same.

Some details need care. Every `super.a(...)` inside a renamed override must become the matching `super.onX(...)`, including the `default` branch of the permission switch and both ad listener callbacks. Otherwise a call would silently point at an unrelated method. The two calls in the grid adapter are qualified with `PhotoLockFragment.this`, and the renamed `getResources()` has to stay qualified that way. `DialogOkListener` resets "photo_count" through `PrefsUtils.setPrefInt2`. The dialog logic reads and writes that key, so I'm switching it to `setPrefInt`, which is probably the setter used elsewhere for this key. I still need to confirm that `setPrefInt` exists with an (activity, key, int) signature and writes the same store that onStart reads.

Within this file, the imports need checking. `android.support.v4.app.Fragment` replaces `j`. The ContextCompat, AdRequest and Glide references are written fully qualified, so no new imports are needed for them. Whatever hosts this fragment probably treats it as a support Fragment already, but the adapter or activity that adds it is worth a look.

A test should pin down a few things. The fragment inflates its layout through `onCreateView`, and `onStart` runs when the fragment is started. A grant on request code 135 triggers the photo list load, and an unknown code falls through to the superclass. With no network the ad view is `GONE` and no request is made. Pressing OK in the photo-count dialog leaves "photo_count" at 0 when it is read back.